The data-binding mapper in the mlkit module does not use the module's own resources. It gets its layout ids from a separate `app.ui.ids.LayoutIds` holder and builds its error messages through `app.core.text.util.NonNullChecker`. Both come from outside the module.

The mapper should resolve `excel_ocr_result_fragment`, `ocr_result_fragment` and `translate_activity` through the module's own layout resources. Its invalid-tag errors should be plain messages with no outside helper. Then the module builds and maps its bindings without those external packages, and the ids it registers match the resources it actually inflates. The commonlib mapper needs the same cleanup.

Today the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` with three entries. It keys them by `app.ui.ids.LayoutIds.excel_ocr_result_fragment`, `ocr_result_fragment` and `translate_activity`, mapped to the `LAYOUT_*` constants. The nested `sKeys` map ties the tag strings such as "layout/ocr_result_fragment_0" to those same `LayoutIds` values. When a tag doesn't match, the switch throws an `IllegalArgumentException` whose text comes from `NonNullChecker.append(prefix, tag)`.

The problem is the source of those ids. Data binding looks a view's layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`, and that id is whatever `R.layout` the module inflated. If the `LayoutIds` holder's values ever drift from the module's `R.layout` values, the lookup misses and no binding is created. The mapper also ties the mlkit module to an `app.*` package for nothing more than integer constants and string joining. That coupling is probably what blocks the module from standing on its own.

I'll import `com.cydafen.mlkit.R` in place of the `NonNullChecker` import and use `R.layout.*` in both tables. That is more direct than keeping `LayoutIds` and trying to keep it in sync: `R.layout` is the id the framework hands in at lookup time, so any middle layer only adds a chance of mismatch. For the messages, plain concatenation of the fixed prefix with `tag` gives the same wording, "The tag for ... is invalid. Received: ", without an external dependency. The switch cases, the tag string comparisons and the binding classes it constructs stay the same.

Now the edge cases. With `+`, a null `tag` prints as "null" rather than throwing during message building. I still need to look at what `NonNullChecker.append` did with null, to be sure nothing relied on a different behaviour there. Whether a null tag can reach these branches at all depends on the part of `getDataBinder` above the switch, which I should also check. The `SparseIntArray` and `HashMap` capacities of 3 still match the three entries.

The commonlib module's mapper has the same pattern with `app.core.common.LayoutIds`, covering `select_single_view`, `select_single_view_item`, `slide_navigate_item` and `slide_navigation_bar`. It gets the same treatment with `com.cydafen.commonlib.R`, in both `INTERNAL_LAYOUT_ID_LOOKUP` and `LayoutIdMap.layoutIdsByName`. After both are done, I should search for remaining uses of `LayoutIds` and `NonNullChecker` to decide whether those helpers can go. I also need to confirm each module's build still resolves its own `R` class under the package names used.

A test should do three things. First, inflate each of the three mlkit layouts through DataBindingUtil and assert it gets `ExcelOcrResultFragmentBindingImpl`, `OcrResultFragmentBindingImpl` and `TranslateActivityBindingImpl` respectively. Second, assert that the tag-to-id lookup in `sKeys` returns exactly the `R.layout` value for each tag. Third, check that passing a view with a wrong tag to a known layout throws `IllegalArgumentException` whose message is the fixed prefix followed by the received tag. A matching check over the four commonlib layouts would cover the other mapper.